When the location list loads and one entry in the response is malformed, for example missing its Address, Country or BusinessName field, the whole list fails. Users then see nothing. A single bad location should be skipped so that the rest still appear.

LocationResponseParser loops over the results array. For each entry it reads the nested Address and Country objects and fields such as State, City, BusinessName and Phone, then adds a location to the list. These getters throw JSONException when a key is missing. The exception is probably caught by an outer handler around the whole loop, so one bad entry ends parsing for every entry after it and likely drops the sort as well. I'll wrap the body of each iteration in its own try/catch for JSONException. The catch prints the stack trace and lets the loop go on to the next entry. The appointment parser gets the same treatment.

An alternative is to switch to optString. That would quietly make locations with empty fields, and a skip is cleaner. getJSONObject(j) stays outside the try, which is fine for an array of objects. Partial entries can't be added because the add call is the last step. The sort still runs over whatever was parsed. A test should feed one broken entry between two valid ones and check that both valid locations come back.